The saved-search dashboard card no longer builds against the project's shared utilities and adapters. It still calls the old cursor-column readers and drawable lookup in AppUtils, and the old cursor-swapping method on SavedSearchAdapter. Its snap helper is built from a RecyclerView class whose name is unclear and does not read as a real snap helper. The card should compile and behave as before: a horizontal list that settles on one saved search per fling, the keyword and total count filled from the cursor, and the empty-state illustration shown when there are no saved searches.

The SavedSearchDashboard fragment works with two loaders. When the first query returns rows, it reads "search_keyword" and "search_id" through AppUtils.getCursorString. It stores them as searchKeyword and agentId, then restarts loader 150 so that query picks up the new agentId. Loader 150 is the only one that feeds SavedSearchAdapter. Its cursor goes in through swapCursor, and onLoaderReset passes null for id 150 only. The total is read with AppUtils.getCursorLong from "total_entry" and formatted with NumberFormat.getIntegerInstance plus " Total". The empty state loads R.drawable.ic_no_saved through AppUtils.getDrawableCompat. The horizontal RecyclerView gets a SnapHelper built from androidx.recyclerview.widget.s, which is attached and also set as the fling listener.

The cause is a shared rename in the helpers and adapters that this fragment has not picked up. The files changing alongside it point the same way. SearchResultsFragment moves to setCursor and AppUtils.getDrawableById. CourseCursorAdapter moves to getStringColumn and getIntColumn. NewAppliesDashboard replaces the same unclear `s` class with PagerSnapHelper and reads loader ids through getId(). So in this file I switch getCursorString to getStringColumn, getCursorLong to getLongColumn, getDrawableCompat to getDrawableById, and swapCursor to setCursor on SavedSearchAdapter. I also construct PagerSnapHelper explicitly and import it under that name.

I could add compatibility aliases in AppUtils or the adapter so the old names keep working. I prefer to call the current names directly, because the sibling fragments already do, and two names for one helper would drift apart. PagerSnapHelper is the right choice over LinearSnapHelper. The comment in NewAppliesDashboard says the snap helper should make the list settle on an item after a fling, and that matches one-page-at-a-time cards. I leave the second setOnFlingListener call in place; it keeps the same wiring as before.

For edge cases, setCursor(null) in onLoaderReset has to clear the adapter without touching a released cursor. I still need to check whether setCursor closes the previous cursor the way swapCursor did or hands it back. The column readers should behave as before when a column is missing or null, and I should confirm that in AppUtils rather than assume it. NewAppliesDashboard still calls swapCursor on its own requirement adapters. That is a different adapter type, so I leave it alone here, but it is probably worth a look later. The loader ids 150, the column names, and the count format all stay as they are.

A test should check three things. First, that loader 150's cursor reaches SavedSearchAdapter and a reset empties it. Second, that a total_entry of 12345 renders as "12,345 Total" in an English locale. Third, that the empty state shows the ic_no_saved drawable with the dashboard_no_saved_search_header text. An instrumentation check on the horizontal list should confirm that a fling settles on exactly one item. Beyond that, a full build catches any remaining callers of the old names.